Several binding fields on the register screen carry names that do not match the views they hold. The field for the user's name is called confirmPasswordInput/confirmPasswordLayout, and the error message view is called titleText. Tests and fragment code have to carry comments explaining which view is which. The fields should be named for what they actually are, so the code reads correctly without that explanation.

In FragmentRegisterBinding, the pair confirmPasswordLayout/confirmPasswordInput is the name field. The Impl's inverse listener copies that input into viewModel.getName(), and SignInTest expects "Name cannot be empty" on that layout. titleText is where RegisterFragment's errorObserver writes network and expected error messages. So I'm renaming these to nameLayout/nameInput and errorText. The rename covers the public fields, the constructor parameters and the assignments, which keeps the constructor arity and order the same for the subclass. I'm keeping this a plain rename rather than changing how name input is handled, because the behaviour is already correct and only the identifiers mislead.

Every user has to follow. In FragmentRegisterBindingImpl, that means the setTag calls, the setTextWatcher target, and the listener's comment and the view it reads text from. RegisterFragment's errorObserver needs the new names, and SignInTest can drop its explanatory comment. The listener variable passwordConfirmTextandroidTextAttrChanged keeps its name for now. Probably the layout XML ids need renaming as well, and that still needs a look. The same mismatch exists in the reset-password binding (passwordInput is really the email field) and the group and device settings bindings, so I'm fixing those too. The test should set nameInput and assert on nameLayout.error and emailLayout.error. The reset test should type into emailInput.